The fans list screen uses handler message codes named as if they were for signing in, although they actually signal that a page of fans has loaded or failed to load. Anyone reading the background loaders or the handler's switch is misled into thinking login is involved, and the comment beside the paging request repeats the wrong name. Please rename these codes so they describe loading the list. Nothing the user sees should change: the same rows appear, and errors and paging rollback behave as before.

FansView declares two private static final ints, SIGNIN_COMPLETE = 0 and SIGNIN_ERROR = 1, that tag messages posted to its handler. The initial load thread sends the "complete" code after filling the list and the "error" code from its catch block. The paging request, which runs a 30 second getStringByPost, sends "complete" with the rows parsed by JSONUtil.getFansListByJson in msg.obj. It sends "error" with arg1 set to 1 when the response is null or an exception is thrown. In handleMessage, the complete case dismisses loginProgressDialog and appends msg.obj to wbList when it is non-null. The error case, when arg1 is 1, subtracts 10 from count and start. None of this involves signing in. The names were probably carried over from a login screen.

I'll rename them to LOAD_COMPLETE and LOAD_ERROR and keep the values 0 and 1. Every message both sent and received inside this class uses the symbolic names, so keeping the values means the behaviour is identical. The alternative of moving the codes into a shared constants class is more than this cleanup needs, because the codes are private to the activity. I'll also fix the comment above the paging request that names the complete code.

Once the constants change, every reference in the file has to follow or it won't compile: the sends in the first load thread, both error paths and the success path in the paging runnable, and both case labels in the switch. The constants are private, so other files can't refer to them. The compiler finds any reference I miss. I'll leave loginProgressDialog as it is, because renaming it would widen the change beyond the message codes.

A test should confirm that behaviour is unchanged. A successful page appends rows to wbList. A null response or an exception with arg1 set to 1 rolls count and start back by 10. A first-load failure sends the error code without arg1 set, so it leaves the counters alone.